The QueryTimer class keeps its retry interval in a field named in snake_case, delay_to_retry. That clashes with the camelCase naming used for the rest of its fields, such as inFreeTime. The field should follow the project's Java naming convention so the code reads consistently and is easier to maintain. Scheduling behaviour must not change.

QueryTimer has a package-private long field, delay_to_retry, initialised to 0. It holds the delay before the next query. Inside QueryTimer, the exception handler sets it from mConfigureManager.getDefaultScheduleInterval() and passes it to schedule. In QueryDownloadTimerTask, both the empty-list path and the success path set it to xmlResponse.getInterval() * 1000L, pass it to schedule with the same flags, and log it. The values are correct. Only the name breaks camelCase, so I am renaming the field to retryDelay.

Every reference has to move with the rename, or the build breaks. That means the declaration, the assignment and schedule call in the exception handler, and the two assignments, schedule calls and log messages in QueryDownloadTimerTask. Other classes in the package could also touch this package-private field, so a project-wide search is still needed. The log text and the seconds-to-milliseconds conversion stay the same. Only a test in the same package can see a package-private rename beyond the code compiling. An existing check that the scheduled delay equals the interval times 1000 should still pass unchanged.